The family tree timeline screen has several rough edges. Turning the phone while the timeline is still loading can crash the screen instead of redrawing it. Closing the add or edit person form with the back key leaves the menu unable to open another form. Pictures picked from the gallery are not rotated correctly. Every upload leaves temporary image files on the device. People recorded without a birth date can break the age label and the life bars. The screen should survive rotation, allow reopening the form, show pictures upright, tidy up after itself and draw people with missing dates.

The timeline data arrives through `handler`, whose `handleMessage` immediately calls `getView().findViewById(...)`. If the activity is recreated while the fetch is running, the message reaches a fragment whose view is already gone, so `getView()` is null and the lookup throws. The recreated fragment probably starts its own fetch, so the stale answer can simply be dropped. I will return early when `getView()` is null rather than caching the data for later. A test should recreate the activity through its `ActivityController` right after opening the timeline, wait until the new fragment has a timeline view, and check that it draws exactly one bar for the one person.

`showPersonEditDialog` refuses to open while `showMenu` is true. Its own comment says only the neutral button clears the flag, so dismissing the dialog with the back key leaves `showMenu` stuck and the menu stops working. I will add an `OnCancelListener` that resets the flag and update the comment to name cancellation as the second path. I prefer this to a dismiss listener because the comment already warns that other closing paths manage the flag themselves, and I do not want to change their behaviour. The test should open the add form, cancel it, and then confirm that the menu opens a fresh "人物追加" form.

In both image pickers the cursor asks for `MediaStore.Images.Media.DATA` and then reads `c.getInt(0)` as the rotation for `mtx.postRotate`. That column holds a file path, not an angle, so the rotation value is meaningless. Asking for `MediaStore.Images.Media.ORIENTATION` gives the degrees the matrix expects. I will also close each cursor once the value is read, because both currently leak.

The insert and update tasks write each resized image to a `temp` file, wrap it in a `FileBody` and never delete it. I will give each task a `tempFiles` list, add each temp file to it, and delete the files at the end of `doInBackground`. The deletion goes after the try/catch, so it runs after the request has been sent, once the body no longer needs the file, and it also runs when the try block throws. I need to add the file only after it has actually been written. For image 1 the `os.close()` comes after `addPart`, but the bytes have already been written by then, and the deletion happens much later anyway.

The age label calls `birthday.get(...)` without a null check. When the birth date cannot be built, the label throws. I will start `month` at 0, compute it only when `birthday` is present, and add the "(n歳)" suffix only when `birthday != null` and the value is below 130. Without that second check, a person with no birth date would wrongly show as 0 years old.

In the bar drawing, the loop already skips the life bar when `personEndDate` or `startDate` is null. However, it then calls `personStartDate.get(Calendar.YEAR)` without checking that value. I will add `personStartDate == null` to the same `continue` condition. Because `y` has already advanced, the row keeps its place and its markers, and only the bar is left out. I will update the comment to mention the start date as well.